The screen-driving test helpers live in a property-platform package, yet tests for other modules such as parking, smart management and leader decision depend on them. A second copy of the text collection sits in TestBackend. The shared helpers should live in one common place that every module's tests use.

Today LeaderDecisionTest imports the helper class Ui from the propertyplatform package only to call texts on the decor view before drawing the pie chart. TestBackend has its own texts, which measures and lays out the root at 720 by 1280 before it collects the visible TextView strings. So there are two implementations to keep in step, and unrelated modules reach into propertyplatform. The common package already has a Screens helper, since smart management imports later from it. I'll make Screens the single home for texts, tap, nextScreen, openMenu, click, dialog, tapInDialog and the tab lookup. The lookup becomes fragment(activity, class, null) in the callers.

In this test the only edit is the import and the texts call. The call is still made for its side effect, which is laying out the window so the chart gets a width and height before the draw.

Every other test that uses Ui has to move over too. TestBackend.texts should delegate to Screens so behaviour stays the same. Menu-opening tests across processes probably also need the DbManager statics reset in newProcess. The existing chart assertions are enough to show nothing changed here.